Removing a fragment by id from the float window's back stack goes wrong when the id does not match the top entry. That entry is popped off the stack but stays attached in the fragment manager, so the stack and the visible fragments fall out of sync. A non-matching id should leave the stack untouched.

Right now the method pops the top of mBackStack unconditionally and only then compares its getFragmentInfoId() with str. On a match it removes the fragment through mFragmentManager with commitNowAllowingStateLoss, and fires the listener if the stack is now empty. On a mismatch the entry is simply lost from the stack while the fragment is still live in the manager. Later back navigation then skips it, and the empty-stack listener may never fire correctly.

The fix is to peek first and pop only inside the matching branch, before the transaction, so the empty() check still sees the post-removal state. I keep the top-only semantics rather than searching the whole stack, since callers probably rely on that behaviour. An empty stack still throws EmptyStackException, now from peek instead of pop. A test should cover three cases: a mismatched id leaves the stack size and top unchanged with no removal; a matching id pops and removes; removing the last entry fires the listener exactly once.